When a group lookup reply is turned into a group preview, every member comes out as an ordinary member. This happens even though the reply also lists the group's owners and admins. The preview should show each member's real role: owner, admin or basic member.

Right now the reply reader walks the "members" strings and builds each entry with the one-argument ContactUpdate constructor, which carries no role. The reply's "owners" and "admins" lists are never read, so role information is lost before GroupData is built. I'll read both lists once, before the loop, with OutgoingRequest.strings. Then I'll use the ContactUpdate constructor that takes a MemberPermissions.Type, passing null for the two middle arguments I don't have. Owners map to SUPER_ADMIN, admins to REGULAR_ADMIN, and everyone else to BASIC.

Owners are checked first, so a jid listed as both owner and admin stays SUPER_ADMIN. A missing "owners" or "admins" element should give an empty list, but I still need to confirm that strings returns empty rather than null. Otherwise contains would throw. A test should feed a reply with one owner, one admin and one plain member and check each member's type. It should also check a reply that has no role lists at all.